The notification list crashes when the selected date has no notifications. Opening or switching to such a date should show an empty list instead of throwing an index-out-of-bounds error. This matters because empty days are a normal case.

When the presenter builds the UI model, it reads `notifications[0]` twice. The first read looks up the destination container by `destinationContainerId` so it can set `selectedContainerId` to that container's parent. The second read takes `destinationContainerName` for the `NotificationUIModelContainer`. If the list is empty, the first read already throws, and nothing reaches the UI. The fix is to skip the `selectedContainerId` assignment when the list is empty, which leaves the previous value in place, and to pass `notifications.firstOrNull()?.destinationContainerName` for the name.

That null only compiles if the container's name parameter accepts a nullable type. I still need to check that, and check how the UI shows a missing name. I could return early with a separate empty state, but that would skip sending the message, so the UI would keep showing stale data. Building empty lists keeps the UI in sync. A test should feed an empty notification list for a date and assert that no exception is thrown, and that a message with empty arrived and created lists and a null name is sent for that date.